When a spreadsheet file cannot be opened because its format is unsupported, the app shows a dialog with the file path. Pressing Back on that dialog does not close it, so the user is left stuck on the error. Back should close the dialog and leave the editor, just as the Close button does. The existing test checks only the path and the Close button. It should also confirm that the "not supported" message is actually visible, that Close carries its label and is laid out on screen, and that Back behaves as described.

In `SheetLoadHandler`, an `UnsupportedFileException` leads to `DialogFactory.createKeyDialog` with a key listener. That listener calls `SpreadsheetLayoutManager.getInstance().refreshSpreadsheet()` and returns false, and nothing in it dismisses the dialog. The comment above it says any key press or cancellation refreshes the layout, but the dialog itself stays up. I plan to call `dialog.dismiss()` inside that listener. I could instead lean on the dialog being cancelable and let the default Back handling close it, but I would then depend on how `createKeyDialog` sets that up, which still needs a look. Dismissing right where the key arrives is explicit and does not change the false return, so normal key handling still goes on afterwards.

The listener fires for both the down and the up event of Back. That means `dismiss` and `refreshSpreadsheet` run more than once. A second dismiss on a dialog that is already gone is probably a no-op, but I should check that a repeated refresh does no harm. The activity should also end up finishing after Back, since the user chose to leave a file that cannot be shown. Which path makes that happen is something I still need to confirm.

The test should go further than the path and the Close click. It should find exactly one view in the dialog's decor view whose text matches `documentmanager_nosupport`, and that view must be shown. The Close view should read `R.string.close`, be shown, and have a non-zero width and height. Clicking it should still dismiss the dialog and leave `getBook()` null. Then I start the editor a second time on the same file and wait for a fresh dialog that is not the previous one. I dispatch Back down and up to its decor view, idle, and assert that the dialog is no longer showing and that the second activity is finishing.